The Lottie helper extensions in this file call the animation view through single-letter methods such as `a`, `b`, `f` and `g`. Nobody can tell from reading them what they do, and they will break as soon as the Lottie library is built normally. Other parts of the project are moving to the real library APIs at the same time. These helpers should call Lottie's public, readable methods and keep their current behaviour. Callers also want clearer names for the three helpers without losing the existing ones: `playLottieSegment`, `playLottieNextPercent` and `playLottieWithFinalAction`.

Right now `initLottieAni` sets the min/max frame range and then calls `b(true)` and `f()`. From context those are loop-on and play. `lottieNextPercent` attaches a listener through `a(...)`. Its `onAnimationEnd` calls `g()`, which seems to clear listeners, then sets the new range, calls `b(isLoop)` and `f()`. After attaching, the function calls `b(false)` so the segment already playing stops looping and can actually end. `lottieFinalRound` works the same way. On the first end it swaps the range, turns looping off, plays, and only then attaches a second listener that runs `finalAction`, so the action fires when the new segment ends and not the current one. The problem is just that these opaque names don't match the public LottieAnimationView API.

I'm mapping each call to the method it clearly stands for. `a` becomes `addAnimatorListener`, `b` becomes `loop`, `f` becomes `playAnimation`, and `g` becomes `removeAllAnimatorListeners`. The order of calls stays exactly as it is. The order matters a lot here. Listeners must be cleared before the new range is set. In `lottieFinalRound` the second listener must be added only after `playAnimation`, otherwise `finalAction` would fire too early. I'm not restructuring anything else or switching to the `repeatCount` APIs. A straight rename keeps the risk low and the behaviour identical.

Callers asked for descriptive names. I'm adding thin one-line aliases that delegate to the existing functions, rather than renaming those functions, so current call sites keep compiling. The `isLoop` default of true carries over to the new alias. One edge case stays as it is: `removeAllAnimatorListeners` also removes listeners that other code added to the same view. I'm not touching that, but callers that add their own listeners are worth a check.

Other files are being moved off the same kind of names at the same time, for example EventBus, Rx schedulers and synthetic view lookups, so the Lottie dependency has to expose the public API. A test, probably instrumented or with a mocked view, should confirm three things. After `initLottieAni` the view loops within the given range. With `lottieNextPercent`, the first end switches the range and sets looping to `isLoop`. With `lottieFinalRound`, `finalAction` runs exactly once, after the second segment ends. The aliases should give the same results as the original functions.